In the chat package, several classes reach the Android application context through the TimerHandle helper. That helper is called in inconsistent ways: getAppContext(), applicationContext, getContext() and appContext(). The group profile code should get the context from the public ChatManager entry point, so there is a single source of the application context.

In GroupProfileCoroutine, once the group profile response arrives, the code fills a contact roster entry with created_at, nickName and image. It sets status to the localized fly_subscribed_label string by calling TimerHandle.getAppContext().getString(...). Only that one context lookup needs to change. It should read ChatManager.applicationContext, the same source the other chat classes (ChatUtils, CompositeCallback, ChatConnectionManager, SyncTask) are moving to, so the package reaches the context in one way. I also need to import com.talvotra.api.ChatManager here.

I could leave this call on TimerHandle and change only the others. That would keep a second way to get the context alive, so I won't. The roster write, the groupchat type and the profile lookup stay the same. Whether any TimerHandle references remain in this file needs a look. A test should check that the roster status still resolves to the fly_subscribed_label text. It should also check that ChatManager.applicationContext is set before this coroutine runs, because if it isn't, the call will fail.